The output beans for the index screen's responses (live list, recommended courses, banners, notices, and others) carry more than callers use. Each one copies the envelope's code and msg and has setters for every field, though the data is only read after parsing. I want these response classes trimmed to read-only views of the fields callers actually use, so they are smaller and clearer.

Right now IndexLiveOutputBean keeps its own code and msg fields with getters and setters. It also has a setter next to every getter: setData, setLive_list on DataBean, and setId, setTitle, setCover and setTime on LiveListBean. These look like the usual generated beans. The data is probably filled in by a JSON mapper that writes the private fields directly, and callers only read it. That means the setters, and the code and msg duplicates of the response envelope, are likely dead weight. I am removing code, msg and all setters, and keeping data and the nested getters. I am not turning the beans into immutable constructors, because the mapper probably needs the no-arg, field-based form.

The risk is that something still calls setCode, getMsg or one of the setters. That could be a caller reading the status, a test, or a mapper set up to use setters and not fields. I still need to search the project for those uses. The same trim goes across the sibling beans: recommend, banner, notice, good course, function list. Where callers still read getCode, such as IndexGoodCourseOutputBean and IndexFunctionListOutputBean, I keep code. A test should parse a sample live response and check that id, title, cover and time still come back filled in.